The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it is used in many screens, services and tests. Callers across the app should reach the current user through an accessor whose name says plainly that it is the current user. Behaviour must stay exactly the same.

In this activity, `onResume` checks whether the stored user is flagged with a login conflict. If so, it calls `HttpApiClient.loginConflict` and clears the flag. The photos callback appends the fetched pictures to the user's profile picture list, saves the user, and posts an `AvatarUpdatedEvent` when the list is non-empty. Every one of these reads goes through `App.getUser_2()`, and that unclear name is the only problem I am addressing. I am renaming the accessor on `App` rather than adding a wrapper that delegates to it. A wrapper would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so every caller has to move at once or the build breaks. That includes SparkFragment, LetsMeetFrameLayoutView, XMPPReconnectionListener, NearbyFragment, GetCoinsActivity, CustomAlertDialogUtil and the Robolectric tests. I am deliberately not touching logic here. For example, the picture list is still used before its null check in the callback. The existing tests should still pass with only the accessor renamed in them, mainly the conflict-opens-splash test and the profile tests that wait on the user's pictures.